Server response codes are checked as bare numbers across the app's activities. Order submission, posting, order status and review updates, registration and the mobile-existence check all compare against literal 102, 120 or 122. Readers have to guess what each value means, and a code that is mistyped or changes on the server is easy to miss in one place. The wanted outcome is for these checks to read by meaning and share one source of truth, with behaviour unchanged. The order-submit screen also has a click handler with a meaningless name. It should say what it does.

In this order-submit activity, the submit task's onPostExecute treats errorcode 102 as success: it shows the success toast and finishes the screen. Any other code shows the server message and keeps the screen open so the user can retry. The same literal 102 appears in PostActivity, OrderActivity and both register activities. RegisterActivity2 also uses 120 and RegisterActivity0 uses 122. Several comparisons rely on comments to explain themselves. I'll reference named constants in ErrorCodeDefine from the publicdefine package, next to PublicDefine, instead of adding per-class constants or an enum. That keeps the int comparisons as they are, and every screen can share them.

The values must stay exactly 102, 120 and 122, or every success branch silently flips to failure. I need to check that KOPERATIONSUCCESS, KREGISTERFAILED and KMOBILEEXISTFAILED are declared with those numbers, and search the remaining files for other literal codes. While here, I'll rename the @OnClick(R.id.shishi) handler fnnnnnnn to focusUnitInput. Butter Knife binds by annotation, so the name doesn't matter to it. A test should pin down that a response with code 102 finishes the submit screen and any other code does not.